AnchorDialogFragment extends a support-library class named only `y` and overrides one-letter methods such as `c(Bundle)`, `a(...)`, `d(Bundle)`, `b()` and `c()`. It also reads bare fields `f` and `d`, and logs errors through an unclear `com.google.a.a.a.a.a.a` helper. These names do not match the real `android.support.v4.app.DialogFragment` API, so the class is hard to read and risks not building against the actual library. It should use the library's real dialog-fragment API while keeping its current behaviour: anchoring, tap-outside dismissal, the shrink-and-fade exit, and the guarded `show`.

Right now the fragment extends `android.support.v4.app.y`. It overrides `c(Bundle)` to build the dialog, `a(LayoutInflater, ViewGroup, Bundle)` to return a `FrameLayout` wrapper around `createContentView()`, and `d(Bundle)` to set up the window. It also overrides `a(m, String)` to show the dialog and catch `IllegalStateException`, and both `b()` and `c()` to run a 100 ms scale-and-fade before the dialog really closes. Inside these it calls `a(true)`, `a(1, style)` and `i()`, and reads the fields `f` and `d`. None of these names says what it does. I have to work out each one from how it is used before I can trust that the overrides hook the right lifecycle points.

Each one maps onto the real `DialogFragment` API. `c(Bundle)` returning a Dialog is `onCreateDialog`. `a(true)` is `setCancelable` and `a(1, style)` is `setStyle`. The view-creating `a` is `onCreateView` and `i()` is `getContext()`. `d(Bundle)` is `onActivityCreated`, with `f` as `getDialog()` and the flag `d` as `getShowsDialog()`. The `a(m, String)` override is `show(FragmentManager, String)`. `b()` is `dismiss()` and the no-argument `c()` is `dismissAllowingStateLoss()`. The error helper becomes `ThrowableExtension.printStackTrace(e)`. The `AnimatorEndAdapter` callback is named `onAnimationEnded` here. Its real name is probably `onAnimationEndPost`, but I need to check that class before relying on it.

I'd rather rename in place to the library's own names than put a thin wrapper layer between this class and the support library. A wrapper would keep two sets of names alive and hide which lifecycle methods are really overridden. Keeping `final` on every override matters. It stops subclasses from skipping the exit animation or the guarded `show`, so I keep it unchanged.

The easiest mistake is in the dismiss path. `dismissDirectly()` and the not-shown branches must call `super.dismissAllowingStateLoss()`, never the overridden method. Calling the override from the animation-end listener would start the animation again instead of closing the dialog. When `contentView.isShown()` is false, both `dismiss()` and `dismissAllowingStateLoss()` must close at once with no animation. The tap listener on the container must call the animated `dismiss()`. The window setup in `onActivityCreated` must stay behind the `getShowsDialog()` check, and `getDialog()` must still be read before calling super, as it is now.

`BaseDialogFragment` uses the same pattern and needs the same renames. Its `show` sets `mDismissed` and `mShownByMe` by reflection. It then adds itself through `beginTransaction()`, `add` and `commitAllowingStateLoss()`. Against a superclass that really is `DialogFragment`, those field names are much more likely to resolve, though I should confirm they exist in the library version in use. Any other subclasses or callers that still call the one-letter methods, or pass the `m` manager type, will also need updating. I need to search the project for them.

A test should show an anchored dialog and check the window animation style is applied. It should tap the wrapper around the content and check that the dialog closes only after the exit animation ends. It should call `dismiss()` and `dismissAllowingStateLoss()` before the content is shown and check they close immediately. It should call `show` when the manager would throw `IllegalStateException` and check the exception is logged, not passed to the caller. A compile check against the real support library would confirm that every `@Override` now matches a real method.